Several procedures carry redundant casts. One casts the result of RotuModBlocks.SKY.get() to Block before taking its default state, and others cast sound registry lookups to SoundEvent. These casts add noise and unused imports that trigger warnings. The code should compile cleanly with the same behavior and no extra casts.

In E303SkyFirePrizyvProcedure, the loop places the SKY block at a spot that is air, picked with a 0.01 chance, and puts another block above it. It wraps RotuModBlocks.SKY.get() in a (Block) cast before calling m_49966_(). The supplier probably already returns a Block subtype, so the cast does nothing at runtime and only keeps the Block import alive. Once the cast is dropped, that import has no use and should go too. Blocks is still used, so its import stays. The block placement, the position, and the flag 3 stay the same.

Other procedures need the same cleanup. FunnyPlayPrizyvProcedure casts ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent and imports it only for that cast. I would drop both the cast and the import rather than keep unused imports. No new test logic is needed. The check is that everything compiles without unused-import warnings and that SKY still appears where the loop places it.